Several listener callbacks in BannerAdapter2 still use parameter names that say nothing about what they hold. Examples are a bare `s` for the bid price, `i` for orientation, and long type-echo names like `xIncentiveEvent`, `bidRequestErrorStatus` and `interstitialerrorstatus`, written in mixed casing. Anyone reading or stepping through these forwarding methods has to look up the interface to see what each argument means. Please give these callback parameters short, meaningful names that say what the value is. Behavior, forwarded values and event names must stay exactly as they are.

I am looking at a handful of overridden listener methods in the inner wrapper classes of BannerAdapter2. Each one does the same thing. It updates a pair of branch counters (branchSeed/branchState, branchState/branchCounter, or seedA/seedB). It records the call through invokeWithListener with an event name that comes from an encoded lookup. Then it forwards the same argument to a delegate or listener if one is set. Some methods take a second path that first packs the argument into an Object array before recording it.

The trouble is only in how the parameters read. onRequestSucceeded takes a String named `s`, but the value is the bid price. setOrientation takes `int i`, which is easy to confuse with the loop-style locals such as `i`, `j` and `k` that appear in the showFailed and onIncentiveEarned bodies. The other parameters just repeat their type name, in two spellings: `xIncentiveEvent` and `xincentiveevent`, plus `bidRequestErrorStatus` and `interstitialerrorstatus`. Repeating the type adds length without adding meaning. The inconsistent casing also makes the parameters of the two onIncentiveEarned overrides look like they differ when they do not.

I'll rename the parameters where they are declared and at every use inside each body. The new names are `event`, `bidPrice`, `status` and `orientation`. In Java, parameter names are not part of a method's signature for overriding, so the overrides still match their interfaces. No caller binds to these names. I am deliberately not touching the counters, the flag/step locals or the encoded event-name arguments. Cleaning those up is a separate and riskier job, and this task only asks for readable callback arguments.

The main thing to check is shadowing. In each renamed method, none of the new names may collide with a field or local already in scope. If `status`, `event`, `orientation` or `bidPrice` is a field on one of these inner classes, the rename still compiles. The parameter would simply shadow the field, so every body reference has to point to the parameter, and I'll make sure I replace all of them. The two-branch methods need the most care. In onRequestSucceeded and the second onIncentiveEarned, the argument appears both in the direct call and in the `args[0]` assignment, and missing either one would leave a stale reference. In setOrientation, the `Integer.valueOf` boxing stays the same, with only the name inside it changing.

Nothing outside the file needs to change, because the signatures are identical at the bytecode level. The invokeWithListener helpers receive the same values in the same positions. Reflection over parameter names would only notice a difference if the code were compiled with parameter metadata. That is worth a quick check, but it probably does not apply here.

No new behavior needs to be tested. The useful checks confirm that nothing shifted. The file should compile against its listener interfaces. A call to onRequestSucceeded with a price string should reach both invokeWithListener and the delegate with that same string, on either parity branch. onRequestFailed, showFailed and both onIncentiveEarned variants should pass their status or event objects through unchanged, including when the delegate or listener is null. setOrientation should forward the same integer, boxed for recording and unboxed for the delegate.